Connecting to a Bluetooth POS device with retry enabled breaks as soon as the bond-state wait loop sees any known bond state. It does not wait while bonding is in progress or move on to the bond check. Instead it aborts with a null-pointer failure. Writing while no device is selected also crashes, because of a debug log line. The receive buffer can also be corrupted when incoming data and a receive-failure reset arrive on different threads. Connection with retry should wait out bonding, then proceed, and writes and buffer handling should not crash or race.

In the connecting path with `retryEnabled` set, the do/while loop reads `selectedDevice.bondStatus`. Every recognised state, including STATE_BONDING, ends in `throw null`, so the only way out without an exception is `timedOut` being set by close2(). The comment says exactly that. The result is a NullPointerException whenever the device is bonding, bonded, failed, over time or unbonded, and the bond check after the loop never runs with a real answer. What the loop clearly means to do is poll: keep waiting while bonding is underway, set `needBond` when the state is bonded, and stop on a final state. So I make STATE_BONDING `continue`. In a do/while that re-evaluates `!timedOut`, so the wait is still bounded by close2(). The bonded, failed, over-time and none cases become `break`, and bonded still sets `needBond = true` first. An unrecognised or null status just loops until timeout, as before. The loop busy-spins, which I leave alone here, but it is worth a later look. I update the comment to describe the new exits.

`writeRaw` logs `this.selectedDevice.connected` before it checks `isOpen`. If no device is selected, the log itself throws before the intended "connected failed" warning can be issued. I read `selectedDevice` once into a local and log `false` when it is null. Reading it once also avoids a second read racing with a concurrent close.

`onDataReceived` appends into `buffer` and bumps `buffer_len` after a bounds check. `onReceiveFailed` resets `buffer_len` and zeroes the first four bytes. These callbacks probably come from the bridge's threads, while readers poll `buffer_len` from elsewhere. I make both callbacks `synchronized` so the check-copy-update and the reset cannot interleave, and I mark `buffer_len` `volatile` so a polling reader sees updates. Whoever consumes the buffer may also need to synchronise on the same object when it copies bytes out, and that still needs checking. The overflow rule in the field comment stays the same: a chunk that would exceed BUFFER_LEN is dropped whole.

Tests should check the following. With retry on and the status going from BONDING to BONDED, the loop exits with `needBond` true and no exception. With BONDFAILED, BOND_OVERTIME or BONDNONE it exits with `needBond` false. With a status stuck at BONDING, it exits only once `timedOut` is set. `writeRaw` with a null `selectedDevice` logs and returns via the not-open path. Concurrent `onDataReceived` and `onReceiveFailed` calls never leave `buffer_len` beyond BUFFER_LEN or inconsistent with the copied data.